The holiday fetch callback is handed a file-ready listener when it is constructed, but it throws the listener away, so callers never hear when the holiday cache file is usable. Whoever requests holiday data should be told once the cache file is ready: after a fresh write, and also when no write is needed. The callback should also build against the response type that the shared bean callback now uses, so the module compiles again.

Right now the `HolidayFetchCallback` constructor takes a `HolidayApiManager.HolidayFileCallback` but keeps only the context and cache file. `onSuccess` returns early on a null response or body. Otherwise it may hand a `HolidayFileWriter` to an executor, and nothing downstream is ever told the file exists. Any screen waiting on `onFileReady` just hangs. The overrides also still take the old `HttpResponse` type. The base `BeanResponseCallback` probably now uses OkGo's `Response`, so those signatures no longer match.

I'll keep the listener in a public final field next to `context` and `cacheFile`. That way `HolidayFileWriter`, which already gets the fetch callback, can read `callback` and `cacheFile` and call `onFileReady` once its writer and stream are closed. Notifying there, rather than right after `executor.execute`, means listeners only hear about the file once the write has run. In `onSuccess`, when the branch that starts the writer is skipped, I'll notify straight away on the calling thread, because the file is probably usable already. Both paths null-check the listener, since the constructor doesn't require one. I'll switch the three overrides to `com.lzy.okgo.model.Response` and drop the `model.HttpResponse` import.

Edge cases still need a look. The writer's notify sits after the finally block, so a write that fails partway could still report ready. A null body or `onError` never notifies. Tests should check that exactly one `onFileReady` call with `cacheFile` happens after a write, one happens when the write is skipped, and none happen for a null body. I should also check the other callers that construct this callback.